The whiteboard GUI code uses vague names generated by the form builder. "clearButton1" and "clearButton2" give no hint about which one clears the background and which clears the pen markings. A key dispatcher is called a "listener", and a quality label is just "jLabel1". This makes the code hard to follow and invites wiring mistakes. Names should describe what each control does, with no change in behaviour.

In PersonalBoardGUI, clearButton1Pressed resets the board background to a new Blank, and clearButton2Pressed calls clearShapeList on the model. The numbered names don't say any of that. The private inner class MyKeyListener implements KeyEventDispatcher rather than KeyListener, and it is registered through addKeyEventDispatcher, so its name is misleading. In the control panel, clearButton1 carries the "Clear Background" tooltip, clearButton carries "Clear Markings", and jLabel1 sits next to qualityBox. I'm renaming these to clearBackgroundButtonPressed, clearMarkingsButtonPressed, MyKeyDispatcher, clearBackgroundButton, clearMarkingsButton and qualityLabel, so each name matches what the tooltip or behaviour already says. I'm also dropping the stray this.getClass().getClassLoader() call, because its result is discarded.

This is a pure rename, so I'm not adding comments or wrappers. The risk is a missed reference. The panel's action handlers probably call the GUI's old method names, and the clear-markings handler is still named after the old pressed method. Those call sites need checking and updating so each button still reaches the right method, without the two getting swapped. The initComponents block is builder-managed, so the form file may need the same renames. A simple test is to click each button and confirm that one empties the shape list and the other resets only the background.